Exercise audio on the exercise screen ignores files already downloaded for the current book, because it looks for a per-user local file name. Playback should find the cached copy keyed by book, and fall back to streaming only when no such copy exists. The word list should still load from the intent payload.

Right now the media click handler builds the local path as audioPath + myuser.id + "_" + the exercise media name. If that file does not exist, it streams through the caching proxy. The other exercise screens are moving to a name keyed by myuser.curBook, so downloaded files are probably stored under the book id. Keying by user here would never hit those files and would always stream. I am swapping in curBook and leaving the proxy fallback unchanged. The words payload is also parsed through JsonUtil.parseList instead of fromJson, to match the sibling activities; I still need to confirm it returns a List<Word> or null the way the emptiness check expects.

Edge cases: curBook may be unset or null. Then the path would contain "null_" and simply miss, falling back to streaming. A test should pin down that an existing curBook_media file is played directly and that a missing file uses the proxy path.